In the call-history long-press handler, the single "删除拨号记录" entry that goes into the delete popup is stored in a field called `dialogAdapter`, even though it is a `PageState` row and not an adapter. This misleads readers. The activities that build these delete popups should use consistent, accurate field names.

At present `CallHistoryItemLongClickListener` records the position in `activity.selectedIndex` and builds a fresh `dialogItems` list. It then creates a `PageState` with zero pages and the delete title, and stores it in `activity.dialogAdapter` before adding it to the list. After that it opens the popup through `openPopup`. The field name suggests an adapter object, but the value is only the single delete row. The sibling screens have the same problem: `MyFavoriteAddrActivity` uses `itemAdapter` and `addrItems`, and `MyActivity` uses `listAdapter`, `dataList` and `requestState`.

I am renaming the field in `MyPhoneListInfoActivity` to `deleteItem` and updating this listener to match. I am giving the other activities the same `dialogItems`, `deleteItem` and `selectedIndex` names, so all the delete popups read alike. This is a rename only, so behaviour stays the same. The popup still shows one entry and the delete listener still reads `selectedIndex`. I still need to check that no other code refers to the old field names. A compile is the main check here. A smoke test of a long press followed by a delete confirms that nothing changed.